The screens (the More menu, the Selsatro ticket screen and others) cast the hosting activity to a navigator and ask it to open a deep link or a vendor integration such as Ticketmaster, VenueNext, CueAudio, FanMaker or Selsatro. The main activity offers none of this today, so those menu entries cannot work. A link handed on by a screen should open just as a link from outside the app does. Each vendor entry should fail quietly with a log line, because this build ships none of the vendor modules.

MainActivity implements only ViewCallbacks. It already turns a link the activity is opened with into a deep link for the store. MoreFragment casts requireActivity() to MainNavigator and calls openDeepLink, openTicketMaster and openVenueNext. SelsatroFragment casts to MainActivity and calls launchSelsatro(effect.config). The host has to implement MainNavigator, which declares openDeepLink plus the five vendor openers. It also needs a public launchSelsatro(config), or those casts and calls have nothing to land on.

For openDeepLink I send DeepLinkAction(link) to the store. That way an in-app link takes the same path as an external one, and I avoid a second route-resolution path that would drift from the first.

As I understand it, the vendor integrations are separate modules looked up by class name when the application starts (ModuleDefinitions), and this build has none of them. So each vendor method goes through one private helper that calls Logger.log with "<name> is not part of this build". The helper keeps the message the same everywhere. A crash or an empty body would each be worse: one breaks the menu, the other hides why nothing happened. The Selsatro route to the helper has two doors, openSelsatro and launchSelsatro, and both should give the same log line. The fragments move to app.logging.Logger, so I import that Logger here too.

A test should pin down three things. First, openDeepLink sends exactly one DeepLinkAction carrying the given link. Second, each vendor call logs its own name and does not throw. Third, the activity satisfies the MainNavigator cast that MoreFragment makes.